The footpod cadence listener implements a plugin interface named only `dc`, through a callback named `a`. Those names say nothing about what the listener receives. It should implement the plugin's descriptive decimal-data listener so the code can be read and kept working with the library.

Today `FootpodCadenceListener` imports `com.dsi.ant.plugins.antplus.pcc.dc` and overrides `a(long, EnumSet, BigDecimal)`. The cadence handling inside `a` is fine. The problem is the opaque names: nothing tells a reader this is the decimal-data callback. I will switch the import and the `implements` clause to `DecimalDataListener` and rename the method to `onDecimalData`. The signature and body stay exactly as they are, so the existing `intValue()` conversion behaves as before. Reworking that conversion is a separate question.

The sibling footpod listeners for distance, speed, the long value and the no-op case each implement their own two-letter interface today. They all move to the same `DecimalDataListener`. The heart-rate and bike listeners move to their descriptive counterparts. Because every type changes, I still need to check each place that constructs and registers these listeners, probably in `FootpodConnection`, so the parameter types match. A test should confirm the project compiles against the library. It should also check that a cadence callback delivered through `onDecimalData` still reaches the footpod the way `a` did.